The official chat screen's scroll listener is written against RecyclerView members with unclear short names (q_2, a, b1). This hurts readability and ties the code to an unnamed API. It should use the public scroll-listener API so it can be read and kept working alongside the other chat screens.

OfficialScrollListener extends RecyclerView.q_2 and overrides a(int, RecyclerView). Inside, it checks layoutManager.b1() > 0, an adapter count of at least 300, and a visible history button. When all three hold, it sets the button to GONE (8) and starts a fade_out animation. The behaviour is fine. The names are the problem. I read q_2 as OnScrollListener, a as onScrollStateChanged, and b1 as findFirstVisibleItemPosition. ChatScrollListener for ChatActivity is being moved to those same public names, so this listener should match. The public callback's parameter order is (RecyclerView, int), so the override signature has to flip too. Keeping the old order would not override anything.

The condition, the threshold and the one-time fade stay exactly as they are. Only the names change. The activity side also needs J0 replaced with addOnScrollListener so the listener is actually registered. That registration is probably the riskiest part. A test should scroll a list of 300 or more items past position 0 and assert that the button goes GONE once. It should also check that the button stays visible with fewer than 300 items or at position 0.